The device chooser sometimes hangs in a loading or unfinished state. When the user-cards request returns no cards, or either card request fails, the caller is never called back. In the second card request, the returned list can also be wiped to empty when the filtering step is skipped. Callers should always get a result, even if it is an empty list, and valid cards should never be dropped.

In the `getUserCards` observer, `onRequestComplete` calls `callback.callback(model.data)` only when `model` and `model.data` are non-null and the list has at least one entry. The comment there even says the callback is skipped otherwise. `onError` is not overridden at all. So an empty response, a null body or a failed request leaves whoever passed the callback waiting forever, and whatever that caller does on completion never happens. The second request in this file has the same gap: nothing happens when its outer condition fails, and nothing happens on error. It has another problem too. Its `else` branch sets `model.data = new ArrayList<>()` whenever the filtering branch doesn't run, which probably throws away a perfectly good list. I want that reset to happen only when `model.data == null`.

I'll keep the current filtering by `screenType` as it is. I'll add an `else if (callback != null)` that passes a fresh empty `ArrayList`, and override `onError` in both observers. That override calls `super.onError(ex)` so the base class still does its error handling, and then passes back an empty list. I prefer this to a separate failure callback because the callers' contract stays a single list, and an empty list already means "no choices." I'll also fix the comment so it describes the new contract. Tests should cover four cases: an empty or null response calls back with an empty list, an error calls back with an empty list, a non-empty list where the filtering branch doesn't run is passed through unchanged, and the callback runs exactly once per request.